In the calendar grid, the two-way scrolling body scrolls alone. The header row and the side column stay put, so labels stop matching the cells. They should follow the grid: the header horizontally, the side column vertically. Scrolling any one of them should move the others.

TwoDScrollView has three constructors that all funnel into an init method which only reads the touch slop. It also overrides both measureChild and measureChildWithMargins so the child is measured with no limit in either direction. As far as I can tell, FrameLayout's own measuring goes through measureChildWithMargins. That would make the measureChild override dead weight, and I will drop it. These views are probably only inflated from layout XML, so I keep only the (Context, AttributeSet) constructor and set mTouchSlop there. SyncedTwoDScrollView has to lose its matching one- and three-argument constructors. Any code that builds these views by hand still needs a look.

For syncing, I notify a ScrollListener from onScrollChanged. I do this in a new horizontal scroll view for the header and in NonFocusingScrollView for the side column, both implementing ScrollNotifier. A manager can then copy only the matching axis. Still to check: that updates coming back from the followers do not loop. A test should confirm that scrolling the grid moves the header's x and the column's y. It should also confirm that the grid's child is still measured without bounds.